The rolling message list in the adapter that shows five title/id pairs per row is broken. Rows overlap: row 0 shows messages 0–4 and row 1 shows messages 1–5. Text appears only when the message count is a multiple of five, so any other count gives blank rows. Even then the last few rows stay empty. Recycled rows keep whatever they showed before, so scrolling shows stale or wrong messages. What is wanted: each row shows its own block of five messages. The last row shows whatever is left, with unused slots empty. Every row shows the right messages after scrolling.

Right now getCount returns messageInfos.size(), so the ListView asks for one row per message. getView reads from position through position + 4, which is where the overlap comes from: row 1 repeats four of row 0's messages. The text filling sits inside the convertView == null branch. A recycled view is therefore returned as it is, still showing the messages from the row it was last used for. The filling is also wrapped in a messageInfos.size() % 5 == 0 check, and the % 5 == 1 branch is empty. For any count that isn't a multiple of five, nothing is ever set. Within the multiple-of-five case, the position + 4 < size guard leaves the trailing rows blank. With 10 messages, only positions 0–5 get text and rows 6–9 are empty.

The root cause is treating positions as message indices when they should be group indices. I'm changing getCount to (messageInfos.size() + 4) / 5, which is the ceiling of size/5. That gives one row per five messages, plus one row for any remainder. getItem should agree with that, so it returns messageInfos.get(position * 5), the first message of the group. Its FirstMessageInfo return type already fits that meaning. getItemId isn't part of this change; it still needs a look to confirm it makes sense per group.

In getView I'm moving all the findViewById lookups and the text setting outside the null check, so a recycled view is filled again every time. I'm not adding a ViewHolder here. It would be a fair optimization, but it's a separate concern from correctness. I'm putting the five title views and five id views into two small arrays and looping i from 0 to 4 with index = position * 5 + i. That replaces both the modulo branches and the hand-written position + n calls, and a single bound check covers every count. Adding more % 5 branches, as the existing empty branch hints at, would mean five near-copies of the same block. The loop makes that unnecessary.

Clearing matters as much as filling. When index >= messageInfos.size(), I set the TextView to an empty string rather than skipping it. Otherwise a recycled view reused as a short last row would keep old text in its unused slots. The edge cases work out. With an empty list, getCount is 0 and getView is never called. With 1–4 messages there is one row with the remaining slots blank. With an exact multiple of five, every slot of every row is filled. getItem is only valid for positions below getCount, and position * 5 is always less than size there.

The id is passed straight to setText like the title, as before. I'm assuming it's a CharSequence-compatible type. If it were an int, setText would treat it as a resource id, and that was already true of the old code. It's worth a quick check of FirstMessageInfo. Whatever code feeds this adapter and calls getItem may have relied on per-message positions. Callers probably need checking for position-to-message assumptions, such as click handlers.

Tests should cover these. getCount should be 0 for 0 messages, 1 for 1 and 5, 2 for 6 and 10, and 3 for 11. getView for row 1 of 10 messages should show items 5–9. The last row of 7 messages should show items 5 and 6, with three empty pairs. Passing a convertView previously bound to a full row into getView for a short row should leave no stale text.